The configuration updater is written against the storage layer's own names: repository methods, raw settings properties, database row constructors and helpers, and a bare log call. The playback schedule and the download code already describe the same things in their own domain vocabulary, so the updater reads like a different codebase. I want it to use that shared vocabulary for the server calls, settings, stored periods, time parsing, mapping, saving and logging. What it fetches, stores and logs, and in what order, must stay exactly the same. This is a readability and consistency change only.

Today `ConfigUpdater` holds a `PlayerRepository` and logs through `logger.log`. It reads and writes `settings.configurationVersion` and `settings.domain` directly. It builds each stored period with the `PeriodEntity` constructor, converting with `toLong()` and `parseToMillis`, and calls the top-level `buildAdSchedule`, `buildTrackList` and `calculateAdStats`. It saves with `localStore.replaceAllTracks`. The flow itself is fine. A local version of 0 means nothing is saved yet. A matching server version returns early, and a failure returns the failure. The config is downloaded and persisted, then the domain is set, and the version is written last. Only the names are out of step with the rest of the domain code.

The new names forward to the existing ones and do not replace them. `ConfigApi` is a typealias over `PlayerRepository`. `ConfigMapper` is an object whose methods call the same top-level functions. `save` is an extension on `LocalConfigStore` that calls `replaceAllTracks`. `getLocalVersion`, `setLocalVersion` and `setDomain` are extensions that read and write the same settings properties. `SchedulePeriod` is a function that builds a `PeriodEntity` and does the `toLong()` conversions inside, so the updater can pass the DTO's Int fields as they are. I could have renamed the underlying classes and columns instead. But the repository, the settings and the SQL layer have other callers, and a forwarding layer leaves them untouched while the updater switches over.

Some points need checking rather than assuming. I still need to confirm that `DateTimeUtils.parse` exists with the same arguments and the same end-of-day flag as `parseToMillis`. I need the same check for `logger.info` on `AppLogger`. Every log line moves from `log` to `info`, so if `info` routes differently, the output changes. I also need the ad report to expose `tracksOutside`, `blocksOutside`, `blocksTotal` and `tracksTotal`, probably as extensions over the current fields. The "log only when ads fall outside periods" condition must keep testing the track count and not the block count.

The riskiest spot is the set of ids passed to building the track list. It currently maps each ad point to `trackId`, and the new code maps it to `it.id`. If `AdsTrackPoint.id` is a different value from `trackId`, the track list would change. I have to look at how `id` resolves on that type before relying on it. Otherwise I keep `trackId`.

Edge cases stay where they were, as long as the forwarding is faithful. An empty domain list still stores an empty string. A successful version result whose value is not a Long still falls through, and the config is downloaded without changing the stored version. The period's schedule id and name still fall back to the day's values when missing. A storage exception is still caught and reported as `ApiResult.Failure.Storage`, and the version is not advanced. Moving `toLong()` into `SchedulePeriod` changes no values, since Int to Long widening is exact.

A test should capture the rows handed to the store for a sample configuration and assert they match the current output field for field. That covers periods with and without their own schedule ids, and the end time parsed with the end flag. The track list must come out unchanged given the ad schedule. The version-equality short circuit should be pinned. So should the rule that a failed persist leaves both version and domain as they were. Finally, the domain should be checked as empty for an empty list.